The My Ads screen has no paged list of the user's own ads. It should page the ads by offset and narrow them by the category, location and channel already kept on the repository. The channel tabs should take their per-channel counts from each loaded page, and there should be a place for drafted and rejected ad counts. Picking a channel or changing filters must reload from the first page. The finish-reason dialog also needs to request reasons and submit a finish through the view model's common request path. Without this, users can neither browse nor filter their ads.

Today the ads view model holds state holders such as rejectedAds, myAds, logoutState, finishReasonState and snapchatDetailsState and loads connection details through launchRequest. The fragment already writes filterCategory, filterLocation and channelId onto the repository and then calls an unclearly named b() on repository.draftItem. Nothing produces a paged stream of the user's ads. I want a Pager with a page size of 10 over a new offset-keyed paging source. Its factory stores each new source in repository.draftItem. Every invalidation builds a fresh source, so the stored reference has to be replaced each time, or the next refresh would invalidate a dead source. I need to check that draftItem's declared type accepts the source. Calling cachedIn(viewModelScope) keeps the loaded pages across configuration changes.

The statistics arrive with every page, so the source takes a callback and the view model posts them into myAdChannels. It uses postValue because load runs off the main thread. The adapter gets a submitList so the fragment can push those channels straight in. Refreshing is just invalidating the current source. getRefreshKey returns null, so a reload always starts at offset 0. That is right here because the filters have changed. loadAds parses the channel id with toIntOrNull. A non-numeric id becomes null, which probably means no channel filter. A page shorter than loadSize ends the list. A non-successful response becomes an HttpException error, and an IOException is reported as an error. Any other exception still propagates. The fragment should call invalidate() in place of b(). The dialog and its click listener move to launchRequest with a suspending lambda, and the view model gets a generic request wrapper around it. The filter and city imports are no longer used.

Tests should pin down that the next key is offset plus the number of ads loaded, or null on a short page. They should check that the statistics are posted on each load, that an HTTP failure yields an error, and that loadAds sets channelId and restarts from offset 0.